The patient records screen, titled "病历档案", shows a patient's medical records and massage records, but offers no way to change or delete that patient from there. A user who spots a wrong detail has to leave and hunt for another route. I want an edit action on this screen that opens the patient for editing. Once the patient is changed or deleted, the user should land back on the patient list, and the list should reflect the change. That way a deleted patient's records page is not left open and the list is not stale.

Today initView only calls super and sets the title, so the title bar's right slot, tv_right, is unused here. The patient arrives as the "patientInfoBean" extra, and the add-patient screen already has an edit mode driven by that same extra. The plan is to show tv_right with the text "编辑" and have it start AddPatientActivity for a result, passing the patient extra through unchanged. I would rather reuse the existing edit mode than build a separate edit path into this screen. It is probably worth checking that AddPatientActivity really returns RESULT_OK both after a save and after a delete.

When the result comes back with request code 1 and RESULT_OK, this screen can no longer trust its own data. The patient may be gone, and hzId may point at nothing. Reloading in place would fail in the delete case, so I will set RESULT_OK on this screen and finish. The patient list, which presumably started this screen for a result, can then reload itself. Whoever opens this screen therefore needs to use startActivityForResult and refresh on OK, and that still needs a look. If the user cancels the editor, the result is not OK and the screen stays as it is.

There is a second problem. getTitles and getFragments return Arrays.asList lists, which are fixed-size. The base tab screen clears its lists when it closes, and clear() on such a list throws UnsupportedOperationException. Finishing is about to become a normal path from this screen, so both methods need to return real ArrayLists. A test should open the patient, tap "编辑", change or delete the patient, and then assert that this screen finishes without a crash. It should also assert that the patient list shows the updated data.